Extract Data sends the wrong values to the runtime. PageURL carries the checkbox URL, which is the same value as ExistingPageURL, and whichever page-URL setter runs last overwrites both. A missing hasFrame flag goes out as the text "null", not "false". PageURL should carry the action's own URL, and a null hasFrame should read "false", matching the If Web Control conditions.

In getParameters, PageURL is filled from pageUrl. setPageUrl and setPageUrlCheckBox both write that field, so the last setter to run decides both PageURL and, per the Javadoc, ExistingPageURL. The two parameters can never differ, even though the class also holds a separate url field that is the natural source for PageURL. I point PageURL at url and leave pageUrl to drive ExistingPageURL. The Javadoc on setPageUrlCheckBox then only needs to say it decides ExistingPageURL. I should still check where url is set, because if nothing sets it, PageURL will now go out empty.

hasFrame is a Boolean passed through String.valueOf, so null becomes the literal "null". The condition commands are moving to a helper that falls back to "false", the same fallback HasFormAsParent already uses. I use it here rather than a local null check so every command agrees, and I drop the now-false comment. A test should pin down that PageURL and ExistingPageURL differ when url and pageUrl differ, and that a null hasFrame produces "false" while true and false pass through unchanged.